Messages sent to Controller.handler use bare integers for their `what` codes: 1 to start the handler, 2 to fetch the user's location, and others elsewhere for the Huanxin login and the friend checks. Nobody reading a sender can tell what a number means without opening Controller, and reusing a code by accident is easy. The message codes should be named once and used everywhere by name, and while in this file, the awkwardly named ImageLoader configuration variable should get a plain name. Runtime behaviour must stay the same.

In App.onCreate the code sends Controller.handler.obtainMessage(1) right after startup. Later it builds a Message with obtainMessage(2), attaches mLocationClient as obj and sends it. BaseActivity.changeLoginPlace sends that same code 2 with the same obj, so the number already has two senders that must agree with whatever case Controller switches on. Other activities send 5, 6 and 7. Nothing ties these literals together, so the meaning lives only in Controller's switch.

I'm collecting the codes as named constants in a small Event class in the control package, next to Controller, and importing it here. The names are START_HANDLER and GET_USER_LOCATION for this file, and LOGIN_HX, IS_FRIEND and IS_NOT_FRIEND for the others. I could have made them static fields on Controller itself. A separate holder keeps the senders from depending on Controller's internals beyond its handler. I'm also not using an enum, because Message.what is an int and the switch in Controller should keep working on ints. The values must stay exactly 1 and 2, or the existing cases stop matching. Controller's switch probably should move to the same names, but that still needs a look.

The local ImageLoaderConfigurationconfig becomes config. It is local to the ImageLoader setup, so only the declaration and the imageLoader.init call change.

Nothing observable should change. A check should confirm that the Event constants equal the old literals, and that startup still triggers the handler's start case and location request with mLocationClient as obj.